The null checks and equality checks in UserLinkSpan go through single-letter Intrinsics helpers (f and a), so a reader can't tell what they do. The code should call the readable Kotlin runtime names instead, matching the cleanup going on across the comment and vote observers and the shared click listener. Click routing and draw styling must behave exactly as before.

Right now onClick checks `widget` with `Intrinsics.f` and compares `userId` to `UserSession.getUserId()` with `Intrinsics.a`. `updateDrawState` guards `ds` with `Intrinsics.f`. These are probably the parameter null check and the null-tolerant equality from the Kotlin runtime, but the names say nothing. The sibling files are moving to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, some of them from an unclear `Wa.i_2` alias. So I'll use `checkNotNullParameter` for the two parameter guards and `areEqual` for the user-id comparison. I'll keep the message strings "widget" and "ds" the same.

The branch logic stays as it is. Link type 0 opens the post, a match with the session user opens the user's own profile, and anything else takes the other path. Equality has to stay null-safe, because `getUserId()` may be null when no one is signed in. A test should pin down all three routes, including a null session id. It should also confirm that a null parameter still throws with the same name. I should check whether this file already imports `kotlin.jvm.internal.Intrinsics`.